The generated binding classes, ItemListBinding among them, extend an in-house BindingUtils base instead of the AndroidX data-binding ViewDataBinding. They should sit on the standard library base, so that they behave and interoperate like ordinary data-binding code and the project no longer depends on a parallel base class.

Today ItemListBinding extends BindingUtils. It builds its view map with BindingUtils.mapBindings(root, 1, null, null), calls super(0, root, null), and overrides onFieldChange(int, int, Object), which always returns false because nothing is observed. The sibling bindings follow the same custom pattern. ListItemBinding and SwitchPreferencesBinding are being moved to ViewDataBinding in the same pass, and MainHeaderBinding now links its avatar through setContainedBinding, so this class should follow them onto ViewDataBinding.

The move mostly reorders arguments. The constructor becomes super(null, root, 0), with no data-binding component and zero observed fields. mapBindings takes a leading null component before the root, the count of 1 and the two nulls staying the same. onFieldChange has to match the ViewDataBinding signature (int, Object, int), or @Override fails to compile. I would not keep a shim BindingUtils that subclasses ViewDataBinding, because that keeps the parallel API alive. The rest of the class probably still needs a look for other BindingUtils helpers. A test should inflate the layout, confirm mboundView0 is the root LinearLayout, and check that setting items fills it.